The reading-history test only covers a reader who opens a comic and backs out. It never checks what happens when the reader jumps to another chapter from the in-reader catalogue. We want coverage for that path. Starting from the last page of the first chapter, the reader picks the second chapter in the catalogue. The second chapter should open at its first page, and the history list should then name the second chapter as the one being read. This matters because a regression there would reopen chapters mid-way or keep reporting a stale chapter in history.

The existing test in ComicReadJobTest builds a book from the home fixture with "view_type" switched to 0. It opens the details screen, starts reading, taps back right away, and then checks that the history shows "星海旅人\n看到第一话". It never leaves the first chapter, so the catalogue-driven chapter switch has no test. That switch is where a reader's page position could wrongly carry over into the next chapter.

To exercise it, the book needs a known chapter list. I'll keep the directory returned by `book(...)` and write a `V3_5_0_BookDetail.get_chapter_list.json` fixture into it using the existing `chapters(...)` helper. The fixture holds two chapters, cid 101 "第一话" and cid 102 "第二话", with a total of 2 pages each. Small totals make "last page" and "first page" unambiguous.

In the reader, I'll drive the decor view with the `touch` helper at several horizontal fractions to page through to the end of chapter one. A tap at 0.5 then brings up the menu. Next I tap `rl_mulu` and let the main loop run. The catalogue is the `chapterListItem` ListView, which probably lists the newest chapter first. So I click child 0 via `performItemClick`, wrapped in `JobSteps.tappable`, and add a comment saying that position means 第二话. Whether the paging touches really land on the last page depends on the reader's gesture handling, which still needs a look.

The test should pin down two things. First, `progress_num` reads "1/2" after the switch, which proves the new chapter starts at page one instead of inheriting the old index. Second, the history entry now says "看到第二话", which proves the chapter change is recorded. The existing back-out, finish check, and "全选" edit-mode assertion stay as they are. Only `android.widget.ListView` needs importing.